Tapping a nearby Wi-Fi entry to connect fails when the network's BSSID is unknown. The code builds a MAC address from a missing value, so the connection request breaks. It should still connect by SSID alone, and pin the BSSID only when one is known.

In NearWifiClickListener, the WifiNetworkSpecifier builder always calls setBssid with MacAddress.fromString(bssid.toString()). When bssid is null, toString() turns it into the text "null". That is not a valid MAC, so fromString probably throws, or at best the request can never match. The result is that networks without a known BSSID cannot be joined at all, even though the SSID alone is enough for the specifier.

The fix is to set the BSSID only when it is present. I'll do that inside an apply block so the fluent builder chain, setSsid and setIsHiddenSsid, stays intact. Since bssid is then known to be non-null, I can pass it to fromString directly. I could instead drop BSSID pinning entirely, but that would loosen matching for the common case where the BSSID is known. The comment on the NetworkRequest should say BSSID is matched only when known. A test should check that a null BSSID builds a specifier without throwing, and that a present BSSID is still applied.